In the sight-singing collection list, if I scroll down to load more and the next page comes back empty or the request fails, the whole list disappears and the "no data" view appears. Everything already loaded is still there but hidden. The empty view should only show when there is genuinely nothing to display. A load-more that returns nothing should leave the existing list on screen.

Right now the success handler checks `StringUtils.isEmpty(data)`, and on that check it unconditionally makes `viewEmpty.viewNoData` visible, hides `rlvList`, and returns. The failure handler does the same after finishing the refresh and load-more animations. Neither looks at which page was requested. So an empty or failed page 2 hides the list, even though the adapter data is untouched, as the existing comment itself says. That mismatch is the bug: the data is kept but the view is swapped out.

I'll guard both spots so the swap happens only when `mPage == 1` or `sightSingListAdapter.getItemCount() == 0`. I check the item count too, not just the page, because a page-1 request that failed earlier may leave the adapter empty while `mPage` has moved on. In that case the empty view is still right. I'm not reworking `mPage` handling on failure. That probably deserves a separate look, since the page counter may stay advanced after an error.

A test should pin down that an empty or failed page-1 response shows the empty view. It should also check that the same outcome on a later page, with items loaded, leaves the list visible and the empty view hidden.